Helper and adapter calls across the app use opaque one-letter method names such as WidgetUtils.a and the grid adapter's b, so nobody can tell what a call does without opening its definition. Calls should read by intent (grid setup, refreshing data) without changing behaviour.

In KtvPlAdapter the lab grid is set up once per RecyclerView: when labRecycler has no adapter, it calls WidgetUtils.a(labRecycler, 4, spacing from DensityUtil().a(10)) and attaches a KtvPlCountGridAdapter. Later it pushes a non-empty labs_count list through the adapter's b(list). The same WidgetUtils.a name also covers a two-argument linear setup in other fragments, so the overloads hide real differences. I am renaming the helpers to meaningful names: initGridRecyclerView for the column grid, initRecyclerView for the linear form, refresh for replacing adapter data, getData for reading it, and setOnItemClickListener for clicks. I am not adding wrappers that keep the old names alongside.

Every caller has to move together, including WithdrawFragment, DyPlFragment, FeedbackAddFragment, KtvMtFragment and DyInfoFragment. Untouched calls like DensityUtil().a and the adapters' b(map) add-item calls probably need their own pass later. Behaviour must not change: the adapter is still created only once, and an empty list still skips the refresh. A test should check that the grid gets 4 columns and that the refreshed items match labs_count.